Several test classes in the asset package each carry their own private copy of the same small helpers. One runs work on the JavaFX thread and waits for the result. The other waits on a response callback. These copies should be consolidated so every test uses one shared version and the behaviour cannot drift between them.

DetailsPaneTest has a private onFx(Callable) helper. It posts the work through Platform.runLater, completes a CompletableFuture with the result or the thrown error, and waits 10 seconds for it. CollectionEditDialogTest has an almost identical copy. NamespaceMenuActionsTest and ServiceRequestsTest each define the same await(Consumer<ResponseCallback>) helper. I am keeping one copy of each as a package-visible static in UploadShareTest and importing it statically elsewhere. I could add a new utility class instead, but that adds another file for no gain. The shared version in UploadShareTest probably still needs checking that it keeps the same signature and the 10-second timeout.

In DetailsPaneTest I delete the private onFx, drop the Callable import and add the static import. The CompletableFuture and TimeUnit imports stay. Other code in the class may still use them, which I need to check, and otherwise they would just be unused. No test behaviour should change. The existing tests still have to pass unchanged.